The run screen's distance and time should reflect only the running itself. GPS fixes that arrive before the user presses start, such as walking to the start line, or while the run is paused should add no distance. A pause, even a very short one taken while the next one-second tick is already scheduled, should add no seconds. Otherwise runners see inflated totals they cannot trust. I want this behaviour pinned down by a test.

The run screen listens for location fixes as soon as it opens and drives its clock with a repeating tick posted on the main looper. It probably adds every fix's segment to the distance no matter whether the run has started or is paused. Pausing probably only flips a state flag and leaves the tick that is already queued to fire, so a quick pause still gains a second. The fix should count a segment only when a fix arrives while the run is active. Pausing should drop the pending tick rather than merely ignore later ones, and resuming should schedule a fresh tick starting from that moment. Simply filtering on the paused flag inside the tick handler would not stop the extra second. Removing the callback works, because it does not leave a stray timer beside the new one after resume.

The test I'll add in RunningTest feeds two fixes 0.001° of latitude apart before start, roughly 0.111 km. It presses start, lets 500 ms pass, pauses, and feeds another 0.001° step. Then it resumes, feeds a last step, and advances 8.7 s. Only that last step should count, so the distance should read about 0.1109. The ticks at start, at resume and at 1.5 s through 8.5 s make ten, so the clock should show "00:10". Any extra second from the queued tick would show up as a wrong reading.